The joint movement list screen needs three player states collected for as long as its view lives. Those are whether the controls are hidden, which drives the list's layout, orientation requests, and whether the list's videos should pause when a video opens over them. Today the collectors read flows that this screen's view model doesn't offer, so nothing reaches the handler. That leaves layout, orientation and pausing unresponsive.

At present the three collector functions are extensions on BaseFragment. They read viewModel.firstState.flow, secondState.flow and mutableState.flow and pass an OrientationUiHandler with kinds 0, 1 and 2 straight to collect. The joint movement list's view model exposes playerUi.controlsHidden and orientationEvents, and the player UI now gains a pausePlayback state flow. I'll retarget the extensions to JointMovementListFragment and point each one at the matching flow: kind 0 at controlsHidden, kind 1 at orientationEvents, kind 2 at pausePlayback. I'll build the handler once per collector and forward each value with handler.process, rather than treating the handler as a FlowCollector.

The launching code needs one task object that picks a collector by kind. I'll add a suspend (CoroutineScope) -> Unit class taking the fragment, a completion continuation and the kind, the same shape the profile coroutines are moving to. Kind 0 maps to the first collector and 1 to the second. Any other value falls through to the pause collector, so an unexpected kind still collects something rather than failing. The completion argument is only kept for the callers' signature. A test should check that each kind subscribes to the right flow, and that setting pausePlayback to true reaches the kind-2 handler. Since these are state flows, each collector should also see the current value immediately on subscribe.